The view binding classes, ActivityExpertDetailBinding among them, do not agree on which binding support library they use. This one imports ViewBinding and a helper from a `viewbinding` package. Others use `b1`, or refer to `R.ViewIds`. They should all use the standard AndroidX view binding types and the normal `R.id` resources, so the project builds against one consistent, supported library.

ActivityExpertDetailBinding implements `viewbinding.ViewBinding` and looks up children with `viewbinding.ViewFinder.findChildViewById` for `fl_holder`, `iv_back` and `layout_title`. It breaks out of the `missingId` block on the first null. Sibling bindings differ: some import from `b1`, some call `ViewFinder.find`, and some use `R.ViewIds`. The root cause is inconsistent helper packages, not anything wrong in the lookup logic. The fix here is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments.

I keep the lookup order and the `missingId` flow exactly as they are, so the reported id on failure stays the same. I also keep `R.id.layout_title` distinct from the chat record layout's `layoutTitle`, because those are separate resources and must not be merged. I'm not adding a local shim that maps the old helper names onto the new ones. Once every binding moves over, the `viewbinding` and `b1` classes can probably be removed. Whether anything else still references them needs a look. A test should inflate the layout and confirm that a missing view still throws with the correct id name.